The main activity misses several platform behaviours that the Flutter side and the device expect. The app should give Flutter a native AMap map view under the view type "AMapView". Its entry in the recent-apps screen should be labelled "巡检通". NFC foreground dispatch should be on while the activity is resumed and off once it pauses, so tag scans reach the app only when it is in front. When the activity is destroyed, the order-polling and video-heartbeat services started after Flutter finishes its configuration should be stopped. Left running, they keep working for a user whose screen no longer exists.

The Flutter side probably already asks for a platform view of type "AMapView" and expects NFC scans while the screen is in front. The existing test drives the activity through the channel calls (getLineDistance, getPlatformVersion) but checks none of the native wiring. I want the activity's own lifecycle to own four things. It registers a view factory that builds an AMap MapView. It sets a task description with the Chinese product label. It enables NFC foreground dispatch in onResume and disables it in onPause. In onDestroy it stops OrderPollService and KafkVideoHeartService.

I tie NFC to resume and pause rather than to create and destroy because the platform only allows foreground dispatch for a resumed activity, and a stale registration after pause throws or leaks. The adapter can also be null on devices without NFC, so I guard the calls instead of assuming hardware. Stopping the services in onDestroy, rather than leaving that to whoever started them, means a torn-down activity never leaves polling running. I still need to check whether other activities or the application rely on those services outliving this screen. If they do, stopping them here would break something and needs a closer look. Registering the map factory probably belongs in configureFlutterEngine, so it is in place before Dart creates any view.

For the test I extend the existing case. It asserts that the engine's platform views controller yields a MapView for "AMapView" with id 0, and that the activity's stored mTaskDescription carries the label "巡检通". A separate test covers NFC and destroy. It marks NFC hardware present in ShadowNfcAdapter and sets FEATURE_NFC on the shadow package manager, because without both the default adapter is null and the guard skips everything. It builds the activity with setup(), which takes it through resume, and checks the shadow's enabledActivity field. After pause it checks disabledActivity.

The destroy half has to start the services first. It sends flutterConfigIsDone with a user map and then calls AppStart.settle for up to 50 rounds, until OrderPollService appears among the running services. Then it stops and destroys the controller and asserts that neither OrderPollService nor KafkVideoHeartService is still running. I add the controller's activity to AppStart.activities so the existing cleanup can probably handle it like the others.